Code that calls `findViewById` and uses the result as a non-null `View` no longer compiles, because the lookup is now treated as possibly returning null. The material container transform setup in this extensions file is one example. The project needs to build again without changing how the shared-element transition behaves.

`applyMaterialTransform` passes `findViewById(android.R.id.content)` straight into `ViewCompat.setTransitionName`. It does this without a type argument, so it relies on inference from the parameter to pick `T` and on the result being non-null. Now that the lookup's return is seen as nullable, that call no longer type-checks. The same pattern breaks across the adapters and view holders that call `findViewById(...).setOnClickListener` or read `.text` and `.visibility` directly.

I could use a safe call here, but a missing content view would then silently leave the transition unnamed. The transform would just fail to match with nothing reported. `android.R.id.content` should probably always exist once the window's decor is in place, so I'll state the type as `View` explicitly and assert non-null with `!!`. If that assumption is ever wrong, it fails loudly. I'll leave the `Window.FEATURE_ACTIVITY_TRANSITIONS` request and the enter/return transforms alone. A check should confirm that the project compiles and that launching an activity through this path still sets the given transition name on the content view.